A check-box picker used without a bound model field, or with a field that lacks a data type or widget type, ignores what the user chooses. After opening its edit page, unticking an option and pressing "完成", the title text updates but the value still holds the original array. Form data then disagrees with what the screen shows. In that case the value should follow the user's choice, as it already does for a list field shown as check boxes: the ticked items, or nothing when none are ticked. Fields of other types should behave as they do now.

In `DDComponentWidgetInputPickerCheckBox`, `handleData` always sets the title from the content text. It only touches `this.value` when `mModelField` is set and has both `data_type` and `widget_type`. In that case an empty selection becomes null, and a list/checkbox field gets a fresh `JSONArray` of the checked, non-empty items. Otherwise nothing happens. So when no field is bound, `setData` stores the raw array and `handleData(getCheckedValue())` leaves it alone. Every later confirmation from the edit page also leaves it alone, even though the title changes. That is the bug: when no field is bound, the value and the display can disagree.

I could add a separate branch for the missing-field case. I'd rather restructure the one condition. The empty check moves outside, so an empty selection yields null whether or not a field is bound. The array-building branch then runs when the field is missing or lacks either type, or when it is list/checkbox. A field that is fully typed as something else keeps its current behaviour: a non-empty selection leaves `value` untouched and an empty one nulls it. That way I reuse the existing item-collection loop rather than duplicate it. I also need to fix the comment above `value = jsonArray` in the parsing path, and the one in `handleData`, because both describe the old field-only rule.

There are edge cases to think about. With no field, `setData` now replaces the raw array with a rebuilt one right away, since every parsed entry starts checked. Empty strings in the input are probably dropped by the item filter, so the stored value may differ slightly from the input there. An input with no entries at all goes to null through the empty check, assuming `getCheckedValue` returns empty for it. That is worth a look.

The test should drive the real flow, not call `handleData` directly. I build the widget with a null field and give the view context a `DDConfigPage` whose style comes from `DDConfigFactory`'s global style config, which the edit page probably needs. I set the view as the activity content, load `["读书","跑步"]`, and call `openEditPage`. After idling the main looper, I take the newest window from `ShadowWindowManagerImpl`, click "跑步" to untick it, then click "完成". The value should then be `["读书"]`.